The remote config setup refers to the client type and its calls through unclear short names, so the startup fetch and the listener are hard to read and check. It should use the named remote config API (FirebaseRemoteConfig) throughout, with startup behaviour unchanged.

Right now RemoteConfigThread gets the client through a_2.f() and fills a HashMap of defaults, several taken from the activity's current fields. It registers them with i(defaults), then chains d().b(new RemoteConfigListener(this)). Everything is inside a try/catch that only prints the stack trace. From the short names alone I cannot tell which call fetches, which activates, or what b does. I want getInstance, setDefaultsAsync, fetchAndActivate and addOnCompleteListener instead. Keeping the odd names and adding comments would still leave every caller guessing, so I'm replacing the names themselves.

The rest of the flow stays the same: the same default keys, the listener still gets this thread, and exceptions are still only logged. The type change spreads to other places. The remoteConfig field in MainActivity has to become FirebaseRemoteConfig. RemoteConfigListener's h, g and e become getString, getLong and getBoolean. AdsAndConsentTest's setServerValues and getInstance().getBoolean calls need the same renames. Other users of a_2 probably exist, and I need to search for them. The tests should still show that fetched server values are applied, and that show_ad_on_exit reads false when no server values are set.